The profile edit screen sends its form to the server with its own hand-built HTTP POST, using the old Apache client that newer Android releases no longer bundle. Several other screens, such as password change and forum topic posting, copy the same code, so every fix has to be made many times. I want the profile save to go through the project's shared network helper, the same way those other screens do, while the JSON fields sent and the status or message shown afterwards stay exactly as they are now.

Right now the save task in ProfileActivity holds its own DefaultHttpClient, BasicHttpContext and HttpPost as fields, built when the task object is created and pointed at DOM_NAME plus "member/editprocess/" plus memberID. In doInBackground it fills a JSONObject with the member's fields, the visibility checkboxes as "1" or "0", and the PublicKey, Timestamp and Hash values. It then wraps the JSON in a StringEntity, executes the post, reads the body with EntityUtils, parses it, and takes "Status" when the code is 200 or "Message" otherwise. It logs the raw body with Log.d, and the whole thing sits inside two nested try blocks for JSONException, ClientProtocolException and IOException.

The problem is the dependency on org.apache.http, which is deprecated and gone from the default Android runtime, and the fact that this exact block is copied across activities. The project already has ServiceHandler in networkUtils, and the sibling screens I am touching in the same pass, ChangePasswordActivity and AddForumTopicActivity, are moving onto a postJson(url, json) call on it. It returns a String array: the body in slot 0 and the HTTP status code as text in slot 1. Using the same call here keeps all the transport code in one place. I could keep a private helper inside this activity, but that would just keep the duplication going. Moving everything, including the JSON building, into ServiceHandler would put screen-specific field names into a generic class.

So I drop the three client fields and the Apache imports, along with IOException and Log, since nothing else in this file should need them. I keep the UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException imports because the hashing code elsewhere in the class still uses them. I flatten the nested try so there is a single try catching JSONException. The payload keys stay unchanged, and the ternary on statusCode == 200 picks "Status" or "Message" the same way the old if/else did. The submit URL stays a field built from DOM_NAME and memberID. Dropping the Log.d of the response body is deliberate, because the helper is the right place for any logging.

Edge cases need care. The old code caught IOException locally, so a network failure just left status unset. Now that handling is up to postJson, and I still need to look at what it returns on failure. If slot 1 is null or not numeric, Integer.parseInt throws NumberFormatException, which the JSONException catch does not cover and which would crash the background task. A non-JSON error body raises JSONException as before and is printed and swallowed. The task still reads the EditText, Spinner and CheckBox values from the background thread, the same as before.

Beyond this file, ServiceHandler has to provide postJson with that array contract. The other screens that post JSON, such as CommentActivity's submit path, are being converted in the same way, and any screen still importing org.apache.http needs checking. onPostExecute reads statusCode and status, and I don't change it.

A test should stub the endpoint and confirm three things. The request body carries the same keys and values, including "1" or "0" for the checkboxes and GenderID as the spinner position plus one. A 200 reply puts the body's "Status" into status. A non-200 reply, such as 400, puts "Message" there and statusCode matches. It should also check what happens when the connection fails, so the parse step's behavior is pinned down.